The like-toggle handlers in FragSchoolFellow, FragCircle and FragFollow use vague local names like `numm`, `boolean1`, `data2` and `exesql_position`. These make the like-count and liked-state logic hard to read and review. Give them descriptive names across these fragments so the code says what each value is. Behaviour must stay exactly the same.

In FragSchoolFellow's like callback, after reading `liked` from the response's "data" object, both branches read the label text into a local named `numm`. The code treats "赞" as zero, parses anything else with Integer.parseInt, and adds or subtracts one. The name `numm` hides that this is the raw label text, which may be the word "赞" and not a number. I'll rename it to `countText` in both branches. The comparisons, the parse and the ±1 arithmetic stay as they are. The "赞" label handling and the thumb-up backgrounds are untouched.

The same pattern shows up elsewhere, so I'm doing it in one pass. FragCircle gets `liked` in place of `boolean1` and `countText` in place of `numm`, plus `feed` as the loop variable in the dedupe loop. FragFollow's `questionZan` parameter `exesql_position` becomes `position`. These are pure renames. Any existing tests of the like-count behaviour should pass unchanged, and a quick compile is the main check. I'll also search for any leftover uses of the old names.